The API command still takes the app's version name from the older core utility class. Requests should get their version from the shared public utility instead, so the networking module stops depending on the old core helper.

In callApi, ApiCommandImpl sets the request version through VUtils.getVersionName(context), imported from the core bundle's utils package. It then attaches the stored ticket only when the request already has a token and the ticket is non-empty. The request's version field is sent as part of its JSON, because getVersion is not marked to be ignored. The only thing that needs to change here is where the version name comes from. I switch the import and the call to VersionUtils.getVersionName(context) from the public bundle. The ticket and token logic stays exactly as it is.

I keep a direct call rather than adding a wrapper, since nothing else in this class uses the old helper. Other callers of VUtils probably need the same switch, and that still needs a look. A test should check that the version set on the request equals VersionUtils.getVersionName for the given context.